When the server sends an auction update whose winner has a real Facebook id, parsing fails or loses the id: Facebook ids run beyond the int range, but a winner's id is read and kept as an int. The winner's id should be read whole and kept as the exact digits the server sent, matching how profiles already hold it. An auction update that carries "price" as JSON null should also be accepted, keeping the price the auction already had.

Today the winner block in the auction parser calls getInt on "facebook_id" and hands the result to Member.setFacebook_id, which takes an int. An id such as 100001234567890 does not fit. The same pattern sits in PubnubReceiver, which reads "facebookId" with getInt. Member's own comment already admits that the int cannot hold every id and that Profile keeps it as a String. So the fix belongs in the model. I will make Member's field, getter and setter String, and change both parsers to use getString. I won't use a long, because that would still differ from Profile and would need conversions in both directions. getString accepts a JSON number and gives back its digits. Any other callers of the getter or setter still need a look, since their type changes.

For price, the comment already says getString takes either a number or a numeric string. But a JSON null would reach Double.parseDouble, probably as "null", which cannot be parsed. I will guard it the same way timeleft is guarded: get(...).equals(null) is true for JSONObject.NULL, so the old price stays.

While in the parser, the timeleft conversion goes through String.valueOf, split and Integer.valueOf. A plain (int) cast truncates toward zero in the same way, so 42.9 still gives 42 and -3.5 still gives -3, with less work. The tests should pin down three things: a winner with facebook_id 100001234567890 sent as a long comes back as "100001234567890", parseAuctions accepts an auction whose price is JSONObject.NULL, and the existing timeleft behaviour stays the same.